The coin-purchase test treats a new game as started as soon as the current screen is the game screen. That can be true before the bet screen has finished resetting, so later checks can race. The test should wait for the full reset, and also confirm that the bet panel is showing and the buy panel is hidden.

Right now, after tapping the 500-coin item, the test waits until GameCanvas.CurrentScreen equals GameCanvas.GScreen. Then it checks GameCanvas.modeselection, BetScreen.coinNo_ at 1000 and the stored "no_of_coins" value. The screen probably switches to GScreen before the bet screen is reset, so that wait can pass early and the later assertions can read a half-finished state. I need a signal that only shows up once the reset is done. When a mode is chosen, ModeSelection.modeRingPOS moves right. It goes back left, to GameCanvas.manualMode.getWidth() / 3, after the bet screen is reset. So I'll wait on that value, and keep a short comment saying why.

After the wait I still assert that CurrentScreen is GScreen, this time as a plain assertion, so a wrong screen fails clearly and doesn't show up as a timeout. I'll also assert that BetScreen.showbet is true and BetScreen.showbuy is false. This pins down that the purchase leaves the player on a fresh bet screen and not on the buy view. The coin count checks and the assertSame on the current displayable stay as they are. The test needs an import of ModeSelection.